In the test MVVM view model, the two exposed LiveData streams (the visitor-record load and the test post) are declared as carrying a possibly-null Resource. Observers have to handle a null wrapper that the repository probably never emits. The declared types should state that every emitted Resource is non-null.

Right now `data` is typed `LiveData<Resource<UserVisitorVisitorRecordResult>?>` and `testPostLiveData` is `LiveData<Resource<String?>?>`. Both come from `switchMap` on a trigger. `data` passes through whatever `repository.loadRecords(viewModelScope)` returns. `testPostLiveData` wraps `repository.postRecords(viewModelScope)` with a delayed mapping that builds a string from totalVisitor. The outer `?` forces every observer to null-check the Resource itself, even though the repository calls probably return LiveData of non-null Resource. That check is noise and hides the real nullability, which belongs inside the Resource.

I only tighten the outer type and keep the inner `String?` in the post stream, since that payload can still be absent. I don't add `!!` or filtering. If the repository's return types or the mapping block still produce a nullable Resource, the compiler will flag it, and that needs a look. Any observers written against the nullable form may keep redundant checks and can be simplified. A test should check that each stream, once triggered, emits a non-null Resource.